The invite and referral code now asks the container for a main-thread poster, a background scheduler, the Hades API client factory, thread helpers, local storage and the manifest metadata reader, but core registration does not provide them, so attributing a referrer or sending an invite cannot be wired up. These should be available by default. Each generic executor or client-factory name should lead to the same single underlying component rather than a separate copy. Anything a host or test has already bound must be left in place.

Core registration today registers the init queue, the retryer, purchase sync and the remote client factory, each behind an `isUnbound` style check so earlier bindings win. ReferralAttribution injects HadesApi, SchedulerProvider and MainThread, and InviteSender injects MainThread, but none of these is registered. I'll register Threads, LocalStorage, MetaDataReader, MainThread and SchedulerProvider through the same `register` helper the file already uses. SchedulerProvider takes the container's Scheduler by constructor, so Scheduler presumably has to be bound elsewhere; that still needs a look.

The harder part is the alias names. CallbackExecutor is meant to run callbacks on the main thread, TaskExecutor is what ActionDispatcher uses for background work, and HadesApi asks for a ClientFactory, which RemoteClientFactory extends. Registering each alias as its own class would create a second Handler or a second client factory. Instead I'll bind each alias with `bindFactory` to a provider that resolves the real component. CallbackExecutor becomes a method reference to MainThread's `runOnMainThread`, TaskExecutor one to Scheduler's `execute`, and ClientFactory resolves RemoteClientFactory directly. Each binding is guarded by `isUnbound`, which is true only while a type has neither a provider nor a created instance, so a host or test override still wins. Because the providers run lazily, it does not matter that RemoteClientFactory gets bound further down in the same method.

A test should check that resolving ClientFactory returns the very RemoteClientFactory instance, and that CallbackExecutor posts through the container's MainThread. It should also check that a TaskExecutor binding made before registration is left alone.